The cold-start analytics reporter has fallen out of step with the code around it. The session-event listener it implements now hands over a plain date and cold-start report objects rather than the old session-date and timing types. The base tracker names its delivery hook differently. The user provider is expected to supply the driver profile directly instead of a separate logged-in check and driver getter. The reporter needs to match these contracts so it builds again and keeps sending one cold_start event per session event, with the same date format and user properties as today.

Today `ColdStartAnalytics.onSessionEvent` takes a `SessionDate` and three `ColdStartMetrics.Timing` values plus a count. It forwards them unchanged to `trackColdStart` on its inner listener, which formats the date and builds the event. Delivery goes through an overridden `sendEvent` that calls the outer tracker's `pushEventTo` with the callback. `userProperties` asks the user provider `isLoggedIn()` and, only when that is true, calls `getDriver()` to add the id and, if it is non-null, the email.

The listener interface, the base tracker and the user provider have all moved on, so this class no longer lines up with them. The fix is to follow those contracts rather than adapt around them. The date becomes `LocalDate`, the timings become `ColdStartTracker.Report`, and the override becomes `track`. For login state I derive it from `getCachedProfile() != null` and use that same call for the driver. I prefer this to a separate flag because it ties the "logged in" decision to the very thing that must be present before `getId()` is read, so the logged-in branch cannot meet a missing profile.

There are two edge cases. First, `formatDate` builds its output from `date.getMonth()` padded to two digits. I need to check that `getMonth()` on this `LocalDate` still yields a number and not an enum, or the zero-padding breaks. Second, `getCachedProfile()` is called twice in `userProperties`. That is probably fine for a cached value, but holding the result in one local would make the check and the use agree by construction, so I want to look at whether that is cleaner. The null-email rule and the logged-out path, where no driver fields are added, must stay as they are.

Anything that calls `trackColdStart` or `onSessionEvent` with the old types has to follow along, and that still needs a look. A test should pin down the following. One session event produces exactly one push through `pushEventTo` with the callback passed along. Month 3 and day 7 format as year-03-07. A user with no cached profile gets `logged_in` false and no id. A profile with a null email leaves the email out rather than storing null.